The button in the corner of the in-battle menu is called "home" throughout the class, along with its click callback and the helper that builds it. But it never sends anyone home. It shows the menu icon in classic mode and the arsenal icon in every other mode. The fade code also keeps the starting alpha in a variable whose name says it is the target. These names mislead anyone reading or changing the class. Please rename things so they say what they are, and leave behaviour exactly as it is today.

Today `InBattleMenu` is enabled only when the mode is `FightMode.ADVENTURE` or when `Klooni.isIos()` is true. When it is disabled, the constructor returns early, leaving `uiTable`, `skin` and the button null while `uiStage` still exists. When it is enabled, it builds one `ImageButton`, held in a field named `home`, through `addHomeButton`. The icon is "menu_texture" for CLASSIC and "in_battle_arsenal_texture" otherwise. A `ChangeListener` runs the `onHomeClick` Runnable. The button sits top-left in a square cell of `buttonHeight`, padded by 1% of screen width. `setFadeAction` snaps the alpha to 0 when showing or 1 when hiding, then runs a 0.15 s `fadeIn` or `fadeOut`.

The trouble is only the naming. "home" suggests a fixed navigation target, but the button opens whatever the caller's Runnable does, and it is drawn as a menu or arsenal icon. In `setFadeAction` the local `fadeTo` holds the value the alpha is reset to before the animation. It is really the starting point, the opposite of where the fade ends. A reader who trusts that name would misread which way the fade runs.

I'll rename the field to `menuButton`, the helper to `addMenuButton`, and the constructor parameter and its captured use to `onMenuClick`. I'll also update the constructor comment that lists which fields stay null. The local becomes `fadeFrom`. I'm choosing a rename over restructuring, such as splitting the icon choice out or reworking the fade, because the request is for clarity with no change in behaviour. A pure rename keeps the risk near zero. "menuButton" still covers the arsenal variant well enough, since the button is the menu's only control in both cases. Naming it after one icon would just repeat the original problem.

Nothing outside the class should need to change. The field and helper are private, and Java callers pass the Runnable by position, so renaming the parameter does not affect them. I will still search the project for any reflective or string-based reference to "home", though I expect none. Similar renames in neighbouring classes, such as the arsenal picker's bottom bar buttons and the lock-board callback, fit the same cleanup but are independent of this one. The null guard in `setFadeAction` has to stay under the new name, because the disabled path still leaves the button null.

A test should pin down that nothing observable changes. With the menu disabled, showing and hiding must not throw, and the stage should hold no actors. With it enabled, CLASSIC should get the menu drawable and other modes the arsenal drawable. A click should run the supplied Runnable once. Right after a show request the alpha should be 0 with a fade-in queued, and right after a hide request it should be 1 with a fade-out queued.